The payments request provider no longer builds after the payment links model moved into the user links package. It still imports `PaymentLinks` from the old payments links location. Its construction of `PaymentLinksUpdateRequest` also relies on named constructor arguments, which probably no longer resolve against that constructor. The provider should compile again and keep producing the same update request from the same dependencies. When the parameter is not a `PaymentLinks`, it should still return null.

Right now `PaymentsRequestProvider` checks whether the incoming parameter is a `PaymentLinks`. If so, it builds a `PaymentLinksUpdateRequest` from that parameter plus thirteen dependencies: all come from `prrNetworkProvider` or from the injected `jsonObjectHelper` and `stateChecker`. Each one is passed by name. Otherwise it returns null. The import points at the payments links model package, which no longer holds the class. Because the `is` check depends on that import, the branch cannot compile.

The import fix is a one-line change to the user links model package. The constructor call is the more interesting part. Named arguments only work when Kotlin can see stable parameter names. That is probably not the case for `PaymentLinksUpdateRequest`, which may be a Java class or may have different parameter names. I could look up whatever names it exposes now, but that would tie this provider to those names again. Sibling providers already build their requests positionally, and `MyRequestProvider` needs the same change for `InboxRequest`. So I'll pass the arguments positionally, in the existing order: the params first, then connection manager, logger, background worker, `jsonObjectHelper`, clock, and the rest, ending with `stateChecker`.

The risk with positional arguments is a silent swap between two parameters of the same type. The order must match the constructor exactly, so I still need to check its signature. I also need to check for any other place that imports `PaymentLinks` from the old package. A test should confirm that a `PaymentLinks` parameter yields a `PaymentLinksUpdateRequest` carrying that parameter, and that any other parameter yields null.